The step 1 guide fragment declares its title, content, circle image and Next button fields with a bare @BindView and no view id, so ButterKnife cannot bind them. The views must bind to the shared layout's ids so that the screen compiles and shows its text, image and working Next button, matching the other setup fragments.

In LaundryAcmStep1Guide1Fragment, titleTextView, contentTextView, circleImageView and buttonNext each carry @BindView with no argument. ButterKnife needs a resource id for every binding, so these fields cannot be tied to any view. The file also has no import of the app's R class, so there is nothing to reference yet. The sibling fragments are moving to one snake_case id set: title_text_view, content_text_view, circle_image_view and button_next. LaundryAcmModelValidationFragment and LaundrySetupFragment are being renamed from their older camelCase ids to the same set.

I will import com.ge.laundryhome.R and give each field its matching id. I am not keeping older names like R.id.title or R.id.buttonNext, because the layouts are probably being renamed to the new ids alongside this. That still needs a check against the layout XML. The @OnClick for Next probably needs the same id, and I should check that too. A test should inflate the fragment and assert that all four fields are non-null after binding.